The second Conscrypt socket-adapter factory is out of step with the current socket-adapter API. It implements an interface and method name the rest of the code no longer uses, and it refers to old names for the Conscrypt availability holder and the adapter class. Bring it back in line so it compiles and is picked up like its sibling factory.

Today ConscryptSocketAdapterFactory2 implements SocketAdapterMatcher and exposes createSocketAdapter. For matching, it forces the companion of ConscryptSupport to initialize and then checks ConscryptSupport.conscryptAvailable before it calls Conscrypt.isConscrypt. For creation, it returns a new ConscryptTlsAdapter whatever socket it is given. The sibling ConscryptSocketAdapterFactory already implements SocketAdapterFactory, so this class is the odd one out. The cause is renames elsewhere: the interface, its create method (now createAdapter), the platform holder (ConscryptPlatform) and the adapter class (ConscryptSocketAdapter). I should confirm those names in the project rather than assume them.

I'll make a plain rename and keep the logic as it is. The short-circuit stays, so isConscrypt is still only reached when Conscrypt is available, and the companion getClass call still runs first so the availability flag is initialized. The adapter also stays independent of the socket. A test should pin two things: with Conscrypt absent, matchesSocket returns false without touching Conscrypt, and createAdapter returns a ConscryptSocketAdapter.